When the passport booking response comes back without an expected field, for example missing passengers or travel documents, the app only logs the parsing failure and then does nothing. The user gets no feedback and the flow appears stuck. A parsing or IO failure on this response should show the same error dialog that other failed responses already show.

Inside the successful-response branch, the code parses the booking status with chained getJSONObject calls down to travelDocuments. Any missing key, or an IOException, lands in the catch for JSONException and IOException. That catch only calls Logger.e, so no listener method runs after the failure and the screen is left waiting. The comment beside the documents lookup says exactly this. The else branch for an unsuccessful response already calls listener.showErrorDialog(response), so the simplest fix that stays consistent is to call the same method from the catch and update the comment to match.

I prefer this over making each lookup defensive with optJSONObject, because that would spread null checks across a long chain and could still leave the user without feedback. Something still needs a look: if the exception fires after a listener method has already run, the user might see a success callback followed by the error dialog. A test should feed in a response with the passengers or travelDocuments node missing and check that showErrorDialog is called once.